When the video card screen is recreated, for example after a rotation or after the process is restored, a second video card fragment is added on top of the one the fragment manager already restored. This causes overlapping views and duplicated work. After recreation the screen should show exactly one video card, and that card should have current data.

Right now onCreate in VideoCardActivity always builds a new VideoCardFrag, calls setData with the profile type and the IMUserDetail read from the intent, and commits an add into R.id.frag_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The restored fragment also never receives setData. It probably loses that state, because setData looks like a plain setter and not something kept in arguments.

I plan to look up the fragment with findFragmentById(R.id.frag_container) first and only create and add one if nothing is there. The other option is to skip everything when savedInstanceState is non-null. I prefer the lookup because it still lets me call setData on the fragment that already exists, so both paths get fresh data. I set the data before adding so a new fragment has it before it attaches. The cast assumes only a VideoCardFrag ever lives in that container, which needs a check. A test should recreate the activity and assert that there is one fragment in the container and that it has its data set.